The broadcast tests each wait for the host to be live in their own way. Some consider him live before his chat has joined, so comments or viewer actions sent too early never reach him and the tests can fail intermittently. Every test should wait for the same, complete "on air" state.

In this comment test, the helper awaits `BroadcastTests.started(screen)` and `cv9` being shown, then pulls the `LiveFragment` out of the fragment manager. It does not wait for the host's chat to join. The gift and emperor tests already add that wait by checking for a `/live/chat` request. They word the start condition differently, though, and the viewers test copies this one. Because the overlay opens its comment input and sends text right away, an early send can be lost before the first chat pull.

I'll put one shared helper in `BroadcastTests`. It takes the backend and the screen, awaits `started`, the visible `cv9`, and a non-empty `/live/chat` request list, then returns the overlay. That beats copying the chat condition into each test. `started` already checks for a `LiveFragment` with a non-null `liveId`, so I can drop the separate `liveId` check. The comment, viewers, gift and emperor tests all switch to it. A test should pin down that the comment sent after `onAir` shows up for the host.